The rename click handling gets its Context through an unclear accessor, `e0()`, on the fragment. Readers can't tell what it returns or what it guarantees. It should read as the standard fragment API that requires a context, so its intent and its failure behaviour are obvious.

In RenameClickListener, three places call `renameFragment.e0()` to get a Context. One is in case 0, one builds the audio MediaStore lookup for the renamed target, and one is the keyboard context next to the root view lookup. The name says nothing about whether it can return null or throws when the fragment is detached. Elsewhere the same fragments already use `requireActivity()`, so the matching call here is `requireContext()`. That keeps the behaviour and makes the non-null contract explicit. I am not adding a null-tolerant `getContext()` path, because every caller uses the context right away and has no fallback.

The same rename runs across the project. AdapterFactory, MenuClickListener and RateClickListener move to `requireContext()`. The lifecycle overrides become `onAttach` and `onGetLayoutInflater`, and the Hilt dialog base gets readable names. I still need to check that `e0()` really is the require-style accessor before relying on the swap. A test should show that clicking rename on an attached fragment still gets a valid context for both the MediaStore update and the keyboard handling.